Tapping an input row on the calculator screens (starting mud volume, starting mud weight, desired mud weight and similar rows elsewhere) is meant to bring up the keyboard so the user can type straight away. The current call toggles the keyboard instead of showing it, so it can close a keyboard that is already open, and some rows aim at the row layout rather than the field. Each tap on a row should reliably show the keyboard for that field.

Each row's click handler requests focus on its EditText, and most also move the cursor to the end of the text. It then calls toggleSoftInputFromWindow with SHOW_FORCED. Because that is a toggle, a second tap, or a tap while the keyboard is already up, can hide the keyboard rather than show it. In this activity the starting-weight and desired-weight handlers also pass the window token of startingMudWeightLayout and desiredMudWeightLayout, not the field's own token. That ties the request to the window instead of the view that just took focus.

I'll switch every such call to showSoftInput on the focused EditText itself (startingMudVolumeValue, startingMudWeightValue, desiredMudWeightValue), keeping SHOW_FORCED. Existing comments in sibling activities say SHOW_FORCED is meant to keep the keyboard up until it is hidden explicitly. Calling showSoftInput on the view never closes the keyboard, and it targets the view that requestFocus just focused. The same pattern repeats across the other calculator activities (annular volume, hole volume, HDD rate, grouting, dilution, estimated solids), so they all change together. Any remaining toggle calls in the project still need a check.

A test should tap each row twice and confirm the keyboard is still visible after the second tap. It should also confirm that typing lands in that row's field.